Several parameter and field names in the translator task are unclear or misleading, for example `txt` and `tListenerObj`, and the same vague naming recurs across the app. The names should say what each value holds, so the code reads clearly and is easier to maintain. Behaviour must not change.

In Translator_Online, `setParams` takes `txt` and assigns it to the field `text`, while the constructor takes `tListenerObj` and assigns it to `listener`. Both work, but the parameter names hide what they carry. I'll give each parameter the same name as the field it fills, `text` and `listener`, and qualify the assignments with `this.` so they still reach the fields and don't become self-assignments. That qualifier is the one real risk. If I drop it, `text = text` compiles quietly and leaves the field unset. The constructor still reads `Constants.urlTemplate` and loads it only when it is empty, and I don't touch that logic.

This is part of a wider rename sweep. Other classes get the same treatment, with names like `str`, `ll`, `progresss`, and `categoryId` becoming `subCategoryId`. There is no new behaviour to test. The build compiling is the main check. A small test could also pin down that `setParams` stores the text and both language codes, and that the listener passed to the constructor is the one `onTranslated` is called on.